The alarm server client, like the other server clients (storage, media, login), is hard to read and review because it relies on bare numbers. The node type is 4, the login request is 257, and the reply codes are 268435713, 536871169 and 2561. The socket error check is a plain `iCode == 1`. Several names are also misspelled: `setAlaramServer`, `SocketEngine_RecDate` and the node-type field `netprotrocolver`. I want every such value to carry a meaningful protocol name and the spellings fixed across the server classes, with no change to what goes over the wire.

CAlarmServer builds its node-type block and login packet with raw integers. The node type is 4, and both sendNodeTypeInfo-style code and sendLoginInfo use it. The login command type is 257. The reply dispatch switches on 2562, 2561, 268435713, 268435714, 536871169 and 536871170. SocketEngine_Response treats iCode == 1 as "connection broken": it stops the heartbeat and calls ReConnectToServer. A reader has to already know the protocol to tell which case is a login success and which is a ready failure. The same 4 and 257 appear in CStorageServer and CMediaServer, so the meaning is spread across files as folklore.

The big reply numbers are not arbitrary. 268435713 is 257 plus a high bit (0x10000000), and 536871169 is 257 plus 0x20000000. The 268435714/536871170 pair is the same bases plus 258, which is presumably the ready request. So I will express each reply case as a success or failure base plus the request command it answers. That keeps the login and ready cases visibly paired, and it means the reply codes no longer need separate constants that could drift from the request codes. Java requires case labels to be compile-time constants. The bases in FixedChar and the command values in ECMS_NET_PROTOCOL_DEF must therefore be static final primitive constants, and their sums must reproduce exactly the old literals. Otherwise the switch either fails to compile or silently stops matching replies the server still sends. I need to check the values as I introduce them, especially that ECMS_CMD_REQUEST_READY is 258 and that the two bases are 0x10000000 and 0x20000000.

The node type 4 becomes a named mobile-client node type, and it has to be the same constant in the alarm, storage and media clients. The login-request constant replaces 257 in all three senders. For the socket callback I want a named broken-connection code instead of 1. It belongs with the socket layer rather than the protocol command definitions, because it describes the engine's own status rather than anything on the wire. The comment about "code 1" goes with it, reworded around the name.

The spelling fixes ripple outward. SocketEngine_RecDate is an @Override, so the abstract or base declaration in CBaseServer and the socket engine that invokes it must be renamed together. Otherwise the annotation breaks the build, or worse, an un-renamed caller keeps hitting a stale method. The ReleaseServer doc comment refers to that method and should follow it. The netprotrocolver field lives in ECMS_Node_Type_Info, and CombinedData.combinedNodeType presumably reads it, so that serializer needs updating too. setAlaramServer is public, so wherever the alarm server is configured must switch to setAlarmServer. The storage and media clients have parallel fixes: setMeidaServer, EMCS_PACK_SIZE, and a hard-coded 64-byte node-type buffer that should use ECMS_Node_Type_Info.GetSize() the way the alarm client already does.

None of this should alter behaviour. The login and ready paths keep their current side effects, and nothing in the broken-connection path starts reconnecting. On success, m_bSendHeartFlag is set and the heartbeat starts. On login failure, the heartbeat flags are cleared. On a broken connection, the heartbeat stops and the connection drops, with nothing retrying afterward. I am only renaming; I am not revisiting that logic.

A test should pin the wire format. The bytes produced for the node-type block and the login packet before and after must be identical, and node type, command type and header length should decode to the same values. The dispatcher should route 268435713, 268435714, 536871169 and 536871170 to the same branches as before. A check should also confirm that the broken-connection constant equals the value the socket engine actually reports, since a mismatch there would quietly disable the heartbeat shutdown.